ProbeLongClickListener has unclear names. Its constructor parameters are called str and str2, and the field holding the probe's identifier is called text. Readers can't tell which string is the id and which is the dialog title. This makes misuse easy. Give the field and parameters names that say what they hold, with no change in behaviour.

Today the listener stores two strings. The one called text is passed to DialogClickListener with variant 1 when the user confirms. The one called title becomes the dialog's title. The constructor takes them as str and str2, in that order. Nothing in the class uses text as displayed text. It is only forwarded as an identifier, so the name misleads. Elsewhere, ProbeToggleListener already calls the same kind of value probeId, so I'll use that name here too. I'll rename the constructor parameters to probeId and title. The class comment should then say it hands off the probeId rather than "the text".

This is a pure rename. Argument order, the dialog's message and button resources, the cancel button, and returning true all stay as they are. The fields are public, so any code that reads .text from this class has to move to .probeId. That still needs a search across the project. A test only needs to confirm that confirming still passes the same string to DialogClickListener variant 1, and that the title still shows.